The investor trading right service and its sibling risk and restriction services test whether an account or sub-account is active by comparing against a bare "1" string, scattered across many methods. The same "yes" value already has a named definition in the project's enums, so these checks can quietly drift from it and are hard to search for or audit. The loops that build the instrument and exchange lookup maps also copy each element into a pointless local before storing it. The active checks should use the shared "yes" value and the map-building loops should be simplified, with filtering and deduplication behaving exactly as they do today.

Throughout this service the active check is written the same way: the account's isActive is passed through PsUtil.formatNulltoBlank and the result is compared with "1" using equals. This appears in the sub-account loop that always grants the computed right, in the capital account loop that matches instClientID, fundProductID and market against the broker, and in the two places that build subMap, where inactive sub-accounts are skipped with continue. Each comparison repeats the meaning of "1" on its own. Exactly the same pattern turns up in the risk exchange order control, risk direction control and future varieties restriction services, and it also appears where isDomestic is set to "1" before querying domestic exchanges.

The project already has IsNotEnum, and its CN_YES value stands for the "yes" flag. I will compare against IsNotEnum.CN_YES.getStringValue() so that the rule "active means yes" is written in one place. This only works if getStringValue() returns exactly "1". The comment in the risk direction control service says only exchanges flagged "1" take part, which suggests that is true, but I still need to check the enum before relying on it. If it returned anything else, every account would silently drop out of the trading-right calculation.

I am choosing the enum over a local constant in this class. A private constant would tidy up this file but would leave the other services each defining their own "1", which is the drift this work is meant to stop. I also keep formatNulltoBlank and the current equals call. A null or empty isActive still becomes blank and fails the match, and the comparison stays case-sensitive, as it is now. That matters because the neighbouring field matches use equalsIgnoreCase, and I must not make the active check looser while editing next to them. This service also needs the IsNotEnum import, which the other three services get. I still need to check whether this file already imports it.

The second cleanup is mechanical. In each loop that builds instMap under the key exchange:instrument, and each loop that builds exchMap under the formatted exchID, the element is first copied into a local named value and then passed to put. Passing inst or e straight to put does the same thing. HashMap.put still overwrites an earlier entry with the same key, so the last duplicate in the list still wins. The deduplicated instObjList built from entrySet is therefore unchanged, and so is its order, since HashMap iteration does not depend on how the value reached put. The comment on the key format stays true.

I will leave the isDomestic value and the account matching logic alone, apart from the literal. The not-allowed list is still read only from capital accounts, and sub-accounts still receive the computed right once they pass the active check. Any other occurrences of the "1" active check in files I am not touching now should be searched for, so the project does not end up half converted.

A test should fix the filtering behaviour in place. Accounts and sub-accounts with isActive "1" are included. Accounts with "0", blank or null are excluded, both from the rights written out and from subMap. Two instruments with the same exchange and instrument ID collapse to one entry, and two exchanges with the same exchID collapse to one. A small unit assertion that CN_YES.getStringValue() equals "1" would protect every one of these call sites if the enum is ever changed.